The expanded explore page does not work yet. The component provider has no view model for that page, so opening it hits a TODO. Even then, the view model cannot open a source's page, load its books, load more, or refresh.

Opening an expanded page from explore should show the page's title and books and mark books already on a bookshelf. More books should arrive as the user asks for them, and refresh should start again from the first page. Coming back to the screen should keep the page as it was rather than reloading it.

Today ExploreViewModel holds an `expandedDataSource` that nothing sets, a `keyword`, and a `searchState` built as `ResultState(7)`, with `listState` as an alias. Nothing picks a data source from the explore repository or starts a load, and slot 10 in the component provider is a TODO, so the page cannot be built. The screen needs a title, a live list of books and the shelved ids. So I am turning ResultState into a holder of `pageTitle`, `books` and `bookshelfIds`, and the view model builds it with no arguments. The flow collectors write into it: kind 11 replaces the books list after each load, and kind 12 sets the bookshelf ids.

The screen will call `init` with the page id on every ON_START. It must be a no-op when the same id is already open, or returning to the screen would cancel the jobs and wipe the loaded books. On a new id, `init` looks the source up in `exploreRepository.exploreExpandedPageDataSourceMap`, refreshes, and starts the background work in `viewModelScope`. An id that is not in the map leaves `expandedDataSource` null, and I still need to check that the load code copes with that. `refresh` cancels the last-started load-more job and the load job before starting a fresh load, so their old results cannot land on the new first page. `loadMore` runs on `Dispatchers.IO` because the source's loads block. I keep `listState` as an alias so other callers keep working, and I wire slot 10 to build the view model from its three repositories.

Tests should pin four things. Calling `init` twice with one id starts the loads only once, while a different id restarts them. `refresh` cancels a pending load-more. The collectors replace `books` and set `bookshelfIds` as expected.